The dashboard keeps its slider pager in a static field that survives after the activity is destroyed. That leaks the old activity and its view hierarchy across rotations and exits. The stored reference should be released when the dashboard activity is destroyed.

In showSliders, DashboardActivity looks up R.id.pager and stores the ViewPager in pager, which lives in the companion object. Each call replaces the reference, but nothing ever clears it. Once the activity is destroyed, the static field still points at a ViewPager whose context is the dead activity. Its adapter, a SliderPagerAdapter built with this, also holds the activity. So the whole activity and its views stay reachable until the next showSliders call, and that call may never come.

Moving pager out of the companion would be cleaner, but other code probably reads it statically, perhaps SliderListener or the download task. Changing that takes a wider look than this one file. The smallest fix is to override onDestroy, set pager to null, and then call super.onDestroy(). The existing comment needs to say the field is cleared on destroy.

There is an edge case. If a new instance is created before the old one is destroyed, the old onDestroy could null out the new instance's pager. Any static readers that use it with !! will not cope with null, since !! throws on null. That needs checking.